In the playback recovery listener, the value pulled from the error's cause chain is named `status`. It actually holds an HTTP invalid-response-code exception, not a status. Readers mistake it for a response code or a playback status, and the code that decides whether a failure is transient, applies the rate-limit wait, and builds the user message is harder to follow than it should be. The local should be named for what it holds. Behaviour must not change: the same retries, the same delays and the same messages.

Right now the failure handler walks the throwable's cause chain with generateSequence and keeps the first HttpDataSource.InvalidResponseCodeException. It stores that in a local called `status`. Every later use reads `status?.responseCode`: the transient check against 408, 429, 500, 502, 503 and 504, the 30-second floor for 429, and the argument passed to InlinePlaybackError.message. The name suggests a code or a state, when it is really the exception object. That also clashes with the publishPlaybackStatus call nearby, which deals with a different "status".

I'll rename it to `httpError`, which says it is the HTTP exception and keeps `.responseCode` reading naturally. I'm not going to store the response code as an Int instead. That would change how the nullable chain reads in three places, and there's no gain for a pure rename. The null handling stays exactly the same. A null error still counts as transient through `error == null`, and with no HTTP exception in the chain `httpError` is null, so the set checks fail as before.

All three readers of the local have to switch, and nothing outside this function refers to it. The same naming cleanup is probably wanted in other places where a local misdescribes its contents. A test should check that behaviour is unchanged: a nested 503 still retries, a 429 waits at least 30 seconds, and the message for a final failure still uses the response code.